Every call that sets text on a label in the table UI casts its argument to CharSequence first, even when the argument is already a String, a concatenation, or a conditional expression. PlayerSeat, the buy-in popup, the pot dialogs, the rank and score rows and the table view all do this. The casts add parentheses and noise, make the lines harder to read, and suggest that some special overload is involved. I want these calls to pass their String arguments directly. What each label displays must not change.

In PlayerSeat, every setText call on stackLabel, nameLabel and turnTimerLabel wraps its argument in a (CharSequence) cast. The arguments are a literal "SITOUT", the truncated turn-timer seconds concatenated with "", the username shortened to nine characters plus "..", the NumberFormatter.format result, and String.valueOf(stack). All of these already have type String. String implements CharSequence, so the casts are upcasts that do nothing at runtime. They also force extra parentheses around conditionals and concatenations, which makes expressions like the name-truncation ternary harder to follow.

The fix is to drop the casts and the parentheses they needed, and pass the expressions straight to setText. The one thing to check is overload resolution. If the label class has several setText overloads, a bare String argument has to pick the same CharSequence method the cast picked. I probably want to confirm that the label type used here exposes setText(CharSequence) and no competing String overload that behaves differently. With a single CharSequence overload, the call compiles to the same method and the behaviour is identical.

The operator precedence must survive the rewrite. In the timer tick, (int) timeLeft + "" casts timeLeft to int before concatenating, so it still truncates the way the comment about 12.9 showing "12" describes. The initial timer text still truncates the product turnTimerInfo.getSecond() * turnProgress as a whole. In setName, the ternary is now the entire argument, so the string passed is unchanged: the username is truncated when it is 10 or more characters. The try/catch around the stack formatting keeps its fallback to String.valueOf(stack). I leave the separate super.setName call, which stores the float seconds as the actor's name, untouched.

The same cleanup runs through the other UI classes: PotWinnerDialog, PotOfGoldStatus, BuyInPopup, TableView, RankRow and ScoreRow. Quirks like ScoreRow printing a float score as "12.0" or PotOfGoldStatus using String.valueOf stay as they are, because only the cast goes away. Tests can pin down that the displayed text is unchanged. A stack update should show the formatted value, a sitout name should set "SITOUT"-style text on stackLabel and the shortened username on nameLabel, and a timer at 12.9 seconds should read "12". The project must also still compile with no ambiguous-call errors.